The QR scanner request code is a bare literal 10, repeated in the contact list and check list screens, both where the scanner is launched and where its result is checked. A single shared, named value is wanted, so the launch and result sides cannot drift apart and the code's purpose is obvious.

Right now ActContactList starts the zxing SCAN intent with startActivityForResult(intent, 10) and in onActivityResult checks requestCode == 10 before reading SCAN_RESULT. ActCheckList does the same from its floating button. The literal works, but it is a magic number duplicated in four places. If one site changes and another does not, the scan result would be silently ignored. Other request codes in these activities could also collide with it and nobody would notice.

I'll route both launch and check through AppConstants.INTENT_QRCODE, since AppConstants already looks like the shared home for such values. I'll update the comments that mention "request code 10" so they name the constant instead. The constant's value probably should stay 10 to keep behaviour identical, but I need to check that it doesn't clash with any other request code handled in these activities. A test should confirm that a RESULT_OK scan delivered with that request code still reaches the SCAN_RESULT handling in both screens.